The test helper that automatically answers JOptionPane dialogs can only press a button. It cannot fill the text field of an input dialog (showInputDialog), so screens that prompt the user for a value cannot be driven end to end in tests. Tests need a way to supply that typed value.

Right now, when the auto-answer logic finds the target button on the option pane, it schedules clicar.doClick(0) through SwingUtilities.invokeLater and does nothing else. An input dialog is dismissed with whatever its text field holds, which is usually empty, so the screen under test gets no useful value. I want a static volatile field, set by a public digitar(String) call, that holds the text for the next input dialogs. It stays in effect until it is changed, the same way the button choice from responder persists.

I collect the JTextFields inside the pane with the existing coletar helper. Inside the same invokeLater, I set the first field's text and then click. I only type when p.getWantsInput() is true, the text is non-null, and a field exists. That keeps plain message and confirm dialogs unaffected, and a null value keeps the current behaviour. I read the volatile field once before scheduling, so the typed text is fixed for that dialog. A test should confirm that an input dialog returns the typed text, and it should probably reset the value to null in its setup so earlier tests do not leak into it.